The session manager's API has been reworked, so playback initialisation no longer builds against it: the per-user id stream it combined with the stored preferences is gone. Playback settings must still follow the signed-in account, including null when nobody is signed in.

Right now `playbackInit` combines `applicationContext.dataStore.data` with `sessionManager.userIdOrNull` and builds `AppSettings(preferences, userId)` for each update. That property no longer exists on `SessionManager`. The session state is now reached through `scope`, which other call sites cast to `StateFlow<SessionState>`. The account id sits on that state as `accountId`. I take the same route here: cast `scope`, map it to `accountId`, and import `map`. I could add a convenience property back on `SessionManager`, but every other caller is being adapted inline the same way, so I keep this one consistent with them.

A `StateFlow` always holds a value, so `combine` should still emit as soon as the datastore emits once. The cast is unchecked, so it only holds if `scope` really is that type, and I need to confirm that. Mapping the state to `accountId` re-emits whenever any other session field changes. It is probably worth checking whether the old flow removed duplicates. A test should pin down that the collected settings carry the current account id after sign-in, and null after sign-out.